Typing a search text in the port policy filter that is not a valid regular expression, such as one with an unbalanced bracket or parenthesis, leads to a broken filter. Such text should still work: it should be matched literally rather than failing.

Right now the search setter builds searchString by wrapping str in ".*" on both sides. The comment says regex characters in str keep their regex meaning, and the filter only takes effect on the next refresh or setInput of grd. Input like "(" or "[abc" yields a pattern that cannot compile. Wherever the filter later compiles or matches it, probably during a refresh, that throws a PatternSyntaxException, and the user has no idea why.

I want to keep the regex behaviour for valid input, so I won't quote every string. Instead, right after building searchString I compile it once as a check. If it throws PatternSyntaxException, I rebuild it with Pattern.quote(str) inside the same ".*" wrapping, so the text is matched as plain text. That means adding imports for Pattern and PatternSyntaxException. The comment should mention the fallback. A test should confirm that valid patterns such as "a.c" are left as they are, and that "(" or "[" turns into a quoted pattern that compiles and matches literal text.